The widget's bottom button bar has no close-all control and no count of the shown items. Under the default settings, users cannot clear all the clearable notifications the widget shows from that bar. The bar should show the item count and a working close-all button whenever close-all is enabled and the widget has a key.

Today the block that builds the bottom bar binds the app button and its icon last. It sets the bar's background and adds `cfgbuttons` to `widget_bottom` only when car mode, the app button, the history button or settings is visible. Close-all and the item count never reach this bar. A user who hides those other buttons but keeps close-all gets no bar at all. I want this bar to act as the in-list footer. So I compute `closeAll` from `!renderer.hideCloseAllButton` and a non-empty `renderer.key`. Then I call `bindItemCount` and `bindCloseAll` on `cfgbuttons`, reusing the renderer's existing binders rather than building new views.

`closeAll` has to feed both `buttonsShown`, for the background, and the add-view condition, or the bar stays hidden when it is the only thing shown. I pass the same closeAll flag and -3 to `bindCloseAll`. What those arguments mean in its signature still needs a look. The listener test should build a real widget and read `widget_item_count` from the bottom bar, expecting "3". It should then click `widget_closeall` and assert that no active keys remain.